Code that reads a chat message's first server attachment is inconsistent. Some places call it as a method on the message, others pass the message in as an argument, and it sits beside attachmentModel and attachments, which are read as properties. The first attachment should be read the same way as those, from every view holder and the adapter, with no change in what users see.

Today the first attachment comes from a helper in the chatmessage model package. Call sites use it in two forms: model.getFirstAttachment() in the image, audio and somebody-video view holders and in ChatRoomAdapter.getMessageViewType, and getFirstAttachment(model) in BaseMySingleVideoMessageViewHolder. The view holders already read model.attachmentModel and model.attachments as properties. The accessor takes no arguments and only derives a value, probably attachments?.firstOrNull(). A read-only extension property is the natural fit, and it lets every caller write model.firstAttachment. I prefer this to keeping the function and only unifying the call form, because it matches the neighbouring accessors.

Each caller imports the helper by name, so every import has to move to the new name along with the call sites. That covers the image holder here, the video, audio and somebody-video holders, and the adapter. Any other user in the project still needs a look. The null-safe calls stay exactly as they are, so a message without attachments still yields null at each site. The adapter also switches to attachmentModel, attachments and the mainTemplate layout getters in the same pass. A test should pin down that the property returns the first element of attachments and returns null when the list is null or empty. It should also check that view types in getMessageViewType resolve as they did before.